The DIY title base activity exposes onCreate and getLayoutID as public, wider than the Android lifecycle method needs and out of step with how activities here are usually written. Subclasses that declare these overrides protected probably fail to compile. Both should be protected.

Right now BaseDiyTitleFragmentActivity overrides onCreate and getLayoutID as public. It sets the title layout and its listeners in onCreate and returns R.layout.diy_fragment_title_activity from getLayoutID. Java lets an override widen visibility but never narrow it. Because this intermediate class makes them public, every subclass is locked into public as well. A subclass that writes "protected void onCreate" or "protected int getLayoutID", as new activities in the project tend to, probably fails to compile against this class. Activity.onCreate is protected in the framework, so public is also wider than anything outside the class needs.

I am only changing the modifiers to protected; the bodies stay as they are. Before I do that, I need to confirm that BaseFragmentActivity declares getLayoutID as protected and not public, since narrowing a public parent method would not compile. I also need to search for any outside caller that invokes either method on an instance, and check existing subclasses, because a public override there would still be allowed. The main check is a clean build of every subclass.